When the online recharge screen is reopened, the previous visit's chosen amount still counts as selected, even though no option shows as selected. A new opening of the screen should start with no amount chosen, so nobody recharges a stale amount by accident.

Right now `selectedMoney` is a public static int on the activity. The documented meaning is that 0 is "nothing chosen" and that the value outlives the activity instance. During setup the adapter is reset with `setSelectedPosition(-1)`, so no grid item appears chosen, but `selectedMoney` is never touched. A second opening therefore shows nothing selected while still holding the last amount. Any code that reads `selectedMoney` would then act on a value the user never picked on this screen.

I reset it to 0 at the same spot where the adapter's selection is cleared, so the visible state and the stored value stay in step. The field stays static, because other code probably reads it after the activity finishes. Making it an instance field could break those readers, and that still needs a look. I also update the field's comment to say it restarts at 0 on each opening. A test should open the screen, pick an amount, reopen it, and check that `selectedMoney` is 0 and no item is selected.